In the Mine tab, tapping "check for updates" when the installed version is already the newest should show a dialog saying "当前已是最新版本". Today that message probably never appears, because the update answer arrives off the main thread and the screen-side handling does not run correctly there. Users need clear feedback that they are up to date, and a test should guard this.

In ICUpdateUtil.dealUpdateRespose, when the parsed updateBean reports "success", the callback's onUpdate is called directly. That happens on the network thread that delivered the response, and only then does the code sleep 500 ms and move on to the dialog logic for a tracked activity. The callback touches the screen, since it is what tells the user they are current. Run off the main thread, it probably throws or never shows anything.

I'll post callback.onUpdate(updateBean) through a Handler on Looper.getMainLooper() inside dealUpdateRespose, instead of changing each callback. Some callers probably have no activity at hand for runOnUiThread, and fixing it in one place covers every caller. The callback parameter must become final for the anonymous Runnable, and updateBean must be final or effectively final, which I still need to check. The null-callback guard stays. onUpdate now runs later than the rest of the method, so its order relative to the sleep and the dialog code changes; that needs a look. For the test, MainActivity is set up with the seed's release equal to the manifest's 1.0. The test clicks mine_update_layout, idles the main looper repeatedly, and asserts that the latest dialog is showing with custom_dialog_title reading "当前已是最新版本".